When the pending queue holds two identical launch or exposure events, going to the background, crashing, or starting a new exposure writes the endTime onto the earlier copy instead of the newest one. The newest event stays open and an older one gets the wrong end time. The newest event should be the one updated.

Today, after picking lastLaunchEvent or lastExposureEvent, the code finds its slot with pendingEvents.indexOf and replaces that slot with a copy carrying endTime. indexOf matches by equality, and these events are probably data classes since they support copy. Two equal entries can sit in the queue, for example a repeated launch with the same data. In that case indexOf returns the first one, while the event we chose is presumably the latest. Switching to lastIndexOf targets the final equal element, which is the one we meant. I could rewrite the lookup as an index-by-predicate search, but keeping the current shape touches less and stays consistent across the background tracker, AppCrashTracker and TrackExposure, which all share this pattern.

The -1 case when no match exists is left as it is. In AppCrashTracker, the lookup and replace run under sendMutex. Separately, TrackAppLaunch should persist the queue after sendEvents as well as in the under-20 branch; whether sendEvents already saves still needs a look. A test should queue two equal launch events, trigger backgrounding, and assert that only the last one gains endTime.